When I open my own profile from the staff list, upload a new picture and go back, the staff list row and the header on the overview screen still show the old placeholder. The new picture appears only after a full restart, or not at all. Both screens should show the freshly uploaded picture as soon as I return to them. This matters because the own photo is the first thing staff check after changing it, and a stale placeholder makes the upload look like it failed. A Robolectric test should cover the whole round trip.

Today the round trip goes like this. The overview tile opens UsersActivity. A tap on the own row opens UserProfileActivity. In edit mode, tapping the image picks a file, and the upload ends with the user_profile_updated toast. Going back only resumes the earlier screens. UsersActivity.onResume binds its users receiver and sets up the scroll listener, but it does not search again. The rows it already bound keep the drawable they had. OverviewFragment has no onResume at all, so updateUserView runs only when the view is first built. Neither screen has any reason to look at the user again after the profile changes.

A second cause sits in UserIf. mImageTimestamp is transient, so Gson never reads it from the server. Its class comment says the same: type and image timestamp are never sent or read. The timestamp is probably what keys the cached copy of a profile image. If it never changes from its default, a refreshed row would still load the same cached placeholder even after a fresh search. So I serialize it under "im" and rewrite the class comment to say it is the time of the user's image and keys its cached copy. Whether the server actually sends "im" for every user, and what the image loading does when it is zero, still needs a look.

For the refresh I use the lifecycle and not a result callback or a broadcast from the profile screen. The comment in OverviewFragment states the reason: the staff list leads to the own profile, so the overview is two screens away from where the change happens. Passing a result back through UsersActivity would tie the two activities together. UsersActivity.onResume now calls doSearch, and OverviewFragment gains an onResume that calls updateUserView. The cost is a search on every resume, including the first one, where onCreate may already have started one. I still need to check that doSearch keeps the current query text and does not reset the scroll position badly.

Edge cases remain. The receiver is bound before the search in onResume, so results from that search should still arrive. updateUserView has to cope with the own user not yet being in the DbManager when the fragment resumes. And if the upload fails, nothing should change, which a plain refresh already gives.

The test logs in as carla, fetches users and waits until the DbManager knows her. It then builds MainActivity and walks to UsersActivity and UserProfileActivity through Screens.startNext, laying out the recycler at 1080 by 1920 so rows exist to find by tag. It writes a solid blue 56 by 56 JPEG and feeds it back as the result of the picker intent, then waits for the toast. That size matches the overview's image, so Glide shows it untransformed. This matters because Robolectric leaves scaled bitmaps empty, and a color check would fail on a scaled copy.

After going back, the test restarts and resumes the users screen. It waits until carla's row image is a BitmapDrawable 40 pixels wide, because the placeholder is 48. Then it backs out to main and requires the header image to be a 56-pixel bitmap whose pixel at 5,5 has a blue channel above 200. Between them, the width and the color checks prove that the real uploaded picture arrived, not just some drawable. Each wait has a 20-second limit.